The app-info object that MainApplication sets up is called `AppInfo2`. The name tells readers nothing and looks like a leftover second copy of `AppInfo`. It should get a clear, descriptive name everywhere it is used, with no change to any value it hands out.

In this player data-source helper, `putCommonDataSourceForEngine` sets `data_source_api` to `playerInfo.urlPlayerInfo` followed by "&aid=" and `AppInfo2.versionName`. It relies on the URL already holding a query string. Nothing here is broken. The only problem is the holder's opaque name, and it leaks into every caller: `TrackDownloader`, `DownloadInitTask`, `PayServiceImpl`, `SparkManager`, `HostContextDependImpl`, and the `AppInfo` facade that delegates to it.

I could keep `AppInfo2` as a deprecated alias, but then two names stay in circulation. So I rename the object outright and update every import and reference in one go. Any further callers must be found and updated too. The rename is purely mechanical. Each field read (`versionName`, `appId`, `appChannel`, and the rest) keeps the same property and the same position. Odd-looking mappings, such as `aid` taking `versionName`, still need a separate look. A test should pin down that `data_source_api` builds exactly the same string as before and that the build compiles with no leftover `AppInfo2` references.